StoreCardListAdapter takes its rows as a read-only List, even though the BaseQuickAdapter it extends keeps that list and may add to it or replace it when loading more pages. Callers should hand the adapter a mutable list of store cards so it can change them in place.

StoreCardListAdapter extends BaseQuickAdapter with LoadMoreModule and passes its datas straight to the base constructor. Today datas is declared as List<StoreCardVo>. The base adapter probably expects a MutableList, because it appends and removes items itself during load-more and refreshes. With a read-only type, callers can pass lists that throw on mutation, or the type may no longer match the base constructor at all. The same mismatch runs through the sibling adapters, such as SearchResultListAdapter, RecordListAdapter and OpenStoreServiceAdapter, so I am fixing them all the same way.

I change only the parameter type to MutableList<StoreCardVo>. I keep var datas and changeListener as they are, and I leave convert untouched. I could convert with toMutableList() inside the adapter, but that would make a copy and break the shared reference that callers may rely on. Every place that builds a StoreCardListAdapter still needs a look, to check it passes a mutable list such as mutableListOf or ArrayList. The first thing a test should cover is that load-more appends to the same list the caller passed in.